The integer passed with each audio frame through `onAudioData` is misnamed: it is called `ttsId` in one dispatcher, `type` in another, and `lenght` in the base callback. In fact it is the channel count, and the "== 2" check means a two-channel frame. Rename it to `channels` everywhere so readers stop misreading it as an id or a length.

In `ListenerDispatcher.onAudioData`, the third argument is named `ttsId`. When it equals 2 and a certain key is missing, a default entry is added to a copy of `extraData`, and the same value is then handed on to `callback.onAudioDataReceive`. The abstract `ChannelCallback.onAudioData` calls that slot `lenght`, and `TranslationResultDispatcher` calls it `type`. All three names suggest something the value is not. The value is the channel count, and the special case is stereo audio.

This is a rename of the parameter and its comment only. The condition stays `== 2`, the map copy and the key lookup are untouched, and the value is passed through to `onAudioDataReceive` unchanged, so behavior does not change. I rename it in the base class, in both dispatchers, and in the explanatory comments together, so the contract reads the same everywhere. The parameter names on `onAudioDataReceive` and its implementers probably need the same look. Existing tests should still pass: a value of 2 with the key absent adds the entry, and other values leave the map as it was.